When the VPN service installs its own status listener (for example after a boot or always-on restart), the active transport is never recorded. getActiveTransport then reports nothing even though a tunnel is up. The active codename and tier should be stored whichever listener is attached, and cleared on disconnect.

In GorzVpnService, the status listener set with Mobile.setStatusListener calls noteTransportFromStatus and, on code 1004, posts establishTunnel. It does not call setActiveTransport. Mobile keeps one listener at a time, so whichever listener is installed last is the only one that sees status codes. When the service's listener is the one attached, no 1010/1012 message ever reaches the code that stores the active transport, and readActiveTransport stays stale or empty.

I will mirror in the service listener what MainActivity does. On 1010 or 1012, trim the message and, if it is non-empty, store it with that code as the tier. On 1006, clear it to "" and 0. MainActivity's connect listener needs the same handling too. Tests should check that RecoveryTest's boot path leaves readActiveTransport equal to the fleet address with tier 1010. They should also check that a connect followed by a disconnect shows the transport set and then cleared.